CertificateFetcher in app.account no longer builds. It still calls the old lowercase certificateCall function from app.user.api, and it uses debugLogEnabled with no import that resolves. The certificate fetch has to compile and behave as before, matching the other fetchers.

Today CertificateFetcher builds a GetCertificateRequest from the requestId. On Dispatchers.IO it runs certificateCall(viewModel.requests, params), then logs the response when debugLogEnabled is set. The app.user.api calls have moved to a class style: the sibling fetchers now build HealthRecordByIdCall or HealthRecordCall and invoke execute(). So the old lowercase import probably no longer resolves. debugLogEnabled now lives on logging.LogConfig, and the other viewmodel and fragment files import it from there.

I'll follow the same pattern so all the fetchers read alike. Import CertificateCall and construct it with the same two arguments. Call execute() inside the existing withContext(Dispatchers.IO) block, so the threading stays as it is. Import logging.LogConfig.debugLogEnabled. The try blocks and response handling stay untouched. I should still check that CertificateCall.execute() returns the same response type the rest of the function expects, including a possible null. A test should check that a successful response and a failing call still update the view model state as before.